On the detail screen, if the upload request fails, the loading overlay stays on screen forever and blocks the view. The user sees the error toast but cannot get past the spinner. Separately, the helper that turns a content URI into a file path can leave its query cursor open if reading from it throws. Both failures should leave the screen usable and release resources.

The upload chain in this activity logs failures through a doOnError toast, but the final subscribe only takes a success lambda. That lambda hides binding.loading.loading at its end, so the overlay goes away only on the success path. When the observable emits an error, nothing hides it. Also, with no onError consumer RxJava probably routes the error to its global error handler, which may crash the app. I'll pass a second lambda to subscribe that only sets the overlay to View.GONE. The toast stays where it is, and I'll update the comment so it no longer says only success is handled. A test should push an error through the request and check that the overlay ends up hidden and the app does not crash.

In uriToPath, cursor.close() runs only if moveToNext and getString succeed. Wrapping the cursor in Kotlin's use closes it on every path and returns the string directly. The non-null assertion on the query result still stays, so a null cursor still throws. That is outside this fix.